HiltFragment is meant to be a Hilt-aware base fragment, but the methods it overrides have single-letter names (D, E, L, c, l, n). Its helpers are also unclear types such as a9.f_2, kg.a_2, mg.a_2 and og.b_2. Because of this, the real Fragment lifecycle never calls its attach, layout-inflater, context and view-model-factory hooks, so injection and context wrapping may never happen. It also won't build against the standard androidx and Hilt libraries. It should override the real Fragment callbacks and use Hilt's public runtime API, with the behaviour unchanged, so that subclasses are injected correctly and the code is readable.

Today the class overrides D(Activity), E(Context), L(Bundle), c(), l() and n(). From their bodies I can tell what each one is meant to be. D and E are the two attach paths, and both run the inject-once logic. L clones the layout inflater over a fragment context wrapper. c lazily builds the component manager using double-checked locking. l returns the wrapped context. n wraps the default view-model factory. The names are unclear, and nothing connects them to androidx Fragment's onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory, or to the component-holder interface. I'm mapping each one to its real counterpart by what it does.

The Activity attach path needs the most care. D sets U = true and never calls super. Setting U looks like a by-hand version of the "super was called" bookkeeping. Calling super.onAttach(activity) instead lets Fragment do its own tracking and avoids a "did not call through to super" failure. The Context overload already calls super, so only its name changes. The checks that run after super stay the same. The same-activity check still fails with the message about multiple different Contexts, now through Preconditions.checkState. The injected flag still limits injection to one run, whichever attach fires first.

For the helpers, I'm using Hilt's public entry points rather than keeping private copies. FragmentComponentManager.createContextWrapper makes the wrapper, and FragmentComponentManager replaces f_2. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces kg.a_2.a, and DefaultViewModelFactories.getFragmentFactory replaces mg.a_2.a. The class now implements GeneratedComponentManager<Object>, so c() becomes generatedComponent(). That is also what the ActionCallback cast relies on. createContextWrapper is declared to return ContextWrapper, not ViewComponentManager.FragmentContextWrapper, so the contextWrapper field's type has to widen to ContextWrapper. I still need to check that android.content.ContextWrapper is imported in the header above these imports. I also need to check that nothing else reads the field as the narrower type.

There are edge cases in getContext. It returns null only when super.getContext() is null and hasParentContext is false. Otherwise it initialises and returns the wrapper. initContextWrapper still sets the wrapper and the flag only once, so a later reattach with a different activity is caught by the precondition and the wrapper is not rebuilt. Inside initContextWrapper, super.getContext() must stay a super call. Calling our own override there would recurse into initContextWrapper. The double-checked locking in generatedComponent keeps the field volatile and the lock unchanged.

Other files probably need the same treatment. BaseFragment has to extend the real androidx Fragment so these overrides match, and the U field may be referenced elsewhere. ActionCallback, subclasses, and any code that calls l(), c() or n() on these fragments will need to switch to the real names. I'll search the project for those call sites.

A test should pin down several things. Attaching through either onAttach overload injects exactly once. getContext returns the Hilt wrapper after attach and null before attach when the fix flag is off. Attaching to a second, different activity trips the checkState message. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.